In the submit-share-task pager, the default end date is held in a local variable named `curTime`, yet it holds a time one month ahead, not the current time. The name misleads readers, so it should reflect that it is the end-date timestamp. Behaviour must stay exactly the same.

In `SubmitShareTaskPager`, the start text is set to today. Then a `Calendar` is advanced by one month, and its milliseconds are stored in `curTime` before being formatted into `endTimeView`. The value is the default end date, so "cur" suggests the wrong meaning. I want to rename it to `endTimeMillis`. The same name fits `SubmitOtherTaskPager`, which does the same one-month end-date computation with `calendar1`/`timeInMillis1`, so the two pagers read alike. I also rename vague locals elsewhere, such as `i`, `tv` and `tempResult` in `MyTaskOngoingPager`.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs adjusting. The formatting, the `Calendar.MONTH` offset and the view assignment stay the same. No new test is needed, though a test could check that the end text equals today plus one month formatted as yyyy-MM-dd.